The paywall screen's plan comparison code no longer builds against the shared UI helpers it depends on. The colour, UI-scale, text-measurement, text-style, density and collection utilities, plus the function-reference and content-lambda types it uses, have been renamed or consolidated elsewhere. PaywallUi still calls them under their old names. The screen needs to compile and look exactly as it does now: the same highlight and cell tints, the same transparent fallbacks, the same scaling and the same font-shrinking for plan labels. No visual or behavioural change is intended; this is purely bringing the file in line.

PaywallUi draws the plan comparison table and related cards. Highlighted rows get a tint of the adaptive surface colour at alpha 0.08 when the platform is not compact. The current plan's cell gets 0.14, the card border 0.35, and a pill button uses the icon colour at 0.18. Everything else falls back to a transparent background. Two composables read a scale factor from the composition, and `tierSize` measures words and shrinks a font until every word fits a pixel width. All of these go through helper types whose names have probably moved: `Colors.withAlpha`, `Colors.transparent`, `Dimens.current(...).scale`, `Measurer`, `TextStyleSpec`, `DensityInfo`, `Locals.density` and `ListUtils.addAll`. They also depend on `CallableRef` for the remembered text-layout callback and on a `render` method on the cell content lambda.

The need is mechanical. The shared layer now exposes these as `ComposeColor.copy` and `ComposeColor.Transparent`, `UiScale.current(...).factor`, `TextStyle` with `copyStyle`, `Density`, `CompositionLocals.density`, `TextViews.LOCAL_STYLE`, `CollectionUtils2.addAll`, `FunctionReferenceBase`, and `invoke` on the content lambda. The measurer is now reached through `k54.B0` and typed `q87`, with the measuring call `q87.a` and the width packed in field `c`. I don't know why those names are so terse. I'll use them as they are and not guess further. I still need to confirm in the project that `c` carries the packed size with width in the high 32 bits, as the old `size` did, since `tierSize` shifts right by 32 to compare against `maxWidth`.

I'm choosing one-for-one substitution over adding local aliases or wrapper methods in PaywallUi. Wrappers would keep the old names alive in one file and drift from the rest of the codebase. Argument order also matters. `ComposeColor.copy` takes the alpha first and then the colour, matching how `withAlpha` was called, so each alpha constant stays where it was. I'm keeping every alpha value, every `isCompact` condition, the `48` changed-flags passed to the cell content, the `996` and `16777209` masks in the measuring call, and the `0.5F` shrink step unchanged.

On edge cases, the compact-platform branches must still yield the transparent colour, not a zero-alpha copy of the surface colour. Using the `Transparent` constant keeps that. The weight precondition with 1.2F, the double split when bit 0x10 of `$default` is set, and the width-minus-padding arithmetic all stay as they are. The cast of the remembered layout callback must match the type actually stored by `updateRememberedValue`. If `FunctionReferenceBase` is not the supertype of what `checkRef` builds, this fails at runtime rather than at compile time, so I'll check that.

Other files move in step. The content lambda for the comparison table calls `PaywallUi.tierSize` instead of the old measuring name. It reads `PaywallUi.tiers` for the index lookup, uses `PlanTier.label` for display names, and takes a `ConstraintsScope`. Its comment about labels running parallel to the plan list must name `tiers`. The label lookup still throws if a plan is missing from that list. I'm not touching that here.

For tests, a screenshot or semantics test of the paywall should pin down three things. Highlighted and current-plan cells show the same tinted backgrounds as before on non-compact devices and transparent ones on compact. `tierSize` returns the same font size for a fixed set of labels and widths. Tapping a plan cell still reaches the selection callback.